Several small problems on the business detail screen need fixing. When the server reports that a business is already in the user's favourites, the heart icon shows as not-favourite. The business image URL is not taken from the loaded business data. Registering an offer from the menu sends the wrong owner id. The embedded map view is never released when the screen closes, so it keeps holding resources.

In the favourite request callback, the "2" case means the favourite already exists. The code currently sets esFavorito to false and shows imagenFavoritoOff. That contradicts the server's answer, so I'll set it to true and show imagenFavoritoOn. After the Negocio is built from the "meta" JSON, urlImagen is never filled from it. Anything that reads urlImagen later, such as sharing or showing the picture, probably gets a stale or empty value. I'll assign it from negocioCargado.getImagen() right after construction.

For the offer menu item, the intent passes the field idUsuarioNegocio. That field may be unset or out of sync with the business that is actually loaded. negocioCargado.getIdUsuario() is the right source, and it matches how idNegocio and idNegocioGoogle are already taken from negocioCargado. I still need to check whether idUsuarioNegocio is used anywhere else.

The MapView is created and resumed in onCreate, but onDestroy is never forwarded to it. I'll override onDestroy, call mMapView.onDestroy(), then call super. It's worth checking whether onPause and onLowMemory are forwarded too.

Tests should pin down four things: a "2" response leaves the icon in the on state, the offer screen receives the business's own user id, urlImagen matches the loaded business, and closing the screen does not crash when the map is present.